The compliance forwarder and mapper no longer build because `ConsentInfo` now exposes its fields as accessor methods, so reading them as properties fails. Both must compile again with the same behaviour. Completed preference-collection events should still carry the Firebase ID in their data, and every other field should be forwarded unchanged.

Right now `onConfigLoaded` casts `event.info` to `ConsentInfo` and reads `groupId`, `consentGroup` and `data` as Kotlin properties. `ComplianceAnalyticsEvent` in the mapper reads every field the same way. Those reads probably stop resolving because `ConsentInfo` now declares plain functions such as `getGroupId()` and `isConsented()`, which Kotlin won't treat as properties. I could put extension properties over those functions to keep the property syntax. But that only hides the real API for a handful of call sites, so I'll call the accessors directly in both files. The logic stays the same: the "compliance"/"pref-collection-completed" check, the null-data fallback to `info.getData()`, and forwarding unchanged data when there is no Firebase ID.

The test should enter the way the app is wired, through `ComplianceEventAdapter.onConsentUpdate`, with a recording `BaseAnalytics`. For a completed collection it should check that the data becomes `{"firebaseId":"fid","a":1}` and that group, event ID, timestamp, param1, param3 and immediate are copied. It should also cover two cases where the data must stay unchanged: an event like "pref-collector-shown", and a null Firebase ID.